When a mob such as a zombie falls a few blocks onto a physics-enabled block group, the block group is not pushed down. A player's landing does push it. Landings by any entity should transfer impulse to the body they land on, whatever the fall height.

In the non-client branch of the landing handler, a landing only applies an impulse if the entity's bounding box, grown by 0.2 sideways and by 0.6 downward, touches the body. For a longer fall, the final movement step is large. When this code runs, the box may still sit where that step began, well above the block top. A 4-block fall ends with roughly a 0.65 step, so the fixed 0.6 reach misses and the function returns early with no push. I'll extend the probe's lower edge by fallSpeed / 20.0, so it reaches down by about the step the fall implies. The top edge and the 30 cap on the impulse stay as they are.

I'm choosing this over simply raising the fixed margin. A larger constant would also catch nearby bodies on short hops. Scaling the reach with fallSpeed keeps small falls nearly as strict as before. The early return on a non-positive fallSpeed still guards the subtraction.

For the test, I'll spawn a collidable oak_planks group, drop a zombie onto it from about 4 blocks up, and assert that the group's fall speed goes clearly negative.